The Obritec receipt helper no longer lines up with the shared code it relies on. The email request model, the repository callbacks, the error-message helper, the phone-number helper and the decimal formatting have all been reworked elsewhere, and this helper still uses the old names and call styles. Update it to the current API so the module builds again. Sending a receipt email, reporting errors and formatting the percentage total should behave as they do now.

Today ObritecHelper builds an ObritecSendEmailRequest from obritecSendEmailRequestData, actionType and obritecEmailDataModel, passes onSuccess and onError lambdas to obritecRepository.sendObritecEmail, and maps failures through ErrorUtils.genericErrorHandling. toEmailData normalises the target number with AppHelper.formatMsisdn. The percentage total goes through a String extension, percentageTotal.toString().formatDecimal(). The request classes, the repository signature and the utilities have probably been renamed or restructured in other files, so these call sites are out of date.

I will move each call to its current counterpart. The request is built with requestBody, processValue and emailDataModel, and the "SENDPAYZYEMAIL" value stays the same. The repository callbacks become completionBlock and errorBlock, and errors go through ErrorUtils.getGeneralErrorMessage. The msisdn goes through AppHelper.normalizePhoneNumber. The percentage uses AmountFormatter.formatDecimal on the Double, which needs a new import. I rename only. Success and error still call the same onSuccess and onError, and the rule stays that a positive percentage total wins, otherwise numericTotal is printed as is. I still need to check that the new helpers behave like the old ones. The main questions are whether normalizePhoneNumber yields the same msisdn form, whether getGeneralErrorMessage handles a null message the same way, and whether AmountFormatter.formatDecimal on a Double rounds the way the string extension did.

Tests should pin down the percentage output: "5%" with "10" gives "5%", and "" with "10" gives "10.0". They should also check that the email request carries the "SENDPAYZYEMAIL" value and the normalised msisdn, and that an API error with a null message still reaches onError with a usable model.